In the agent display manager, a couple of spots are harder to read than they need to be and do redundant work. The opal-file save routine manages its output stream by hand, closing it once in the body and again in a finally block that swallows errors. The collapse and expand routines look up the same downstream agent display several times in each loop pass. I want this tidied up with no change in behaviour. Write failures must still be logged rather than thrown, so callers like saveOpal keep clearing the dirty flag.

Right now saveOpalFile declares a nullable FileOutputStream and an XMLOutputter ahead of a try block. It opens the stream, writes the document with pretty formatting and calls close. If it fails, it logs "Unable to save opal file" plus the filename and the exception message. A finally block then null-checks the stream and closes it again, ignoring any IOException from that second close. The double close and the hand-written null check are noise. Try-with-resources expresses the same thing directly: the stream is scoped to the block and closed exactly once.

One subtle difference needs checking. With try-with-resources, an IOException thrown by close itself reaches the existing catch and gets logged. Before, the first close sat inside the try, so a close failure there was also caught and logged. The behaviour is effectively the same. The contract in the comment still holds, because nothing propagates to callers and saveOpal still clears the dirty flag.

In the collapse and expand loops, each listener of a message is cast to Agent, and getAgentDisplay(downChain) is then called up to four times: once for the null check and again for each use. I'll look the display up once into a local AgentDisplay and use it everywhere. The continue on null stays as it is. The visible-check logic in expand is unchanged: showConnection runs when both ends are visible, otherwise hideConnection, then expandAgentDisplay. This assumes getAgentDisplay returns the same object for repeated calls during one pass. That is probably true, but I'd confirm it is a plain lookup with no side effects.

Nothing else in this file needs to change. Tests should cover three things. Saving a document writes pretty-printed XML that reads back the same. Saving to an unwritable path logs an error and does not throw. Collapsing and expanding skip listeners without a display and still show or hide connections based on visibility.